The loading dialog and the floating player set layout sizes with bare numbers like -2 and -1, which a reader has to decode or check against a comment. Replace these magic values with the framework's named size constants, so intent is obvious, with no change in behaviour.

LoadingDialog sets its window's layout params after setContentView, assigning width and height the literal -2. A comment explains that -2 means WRAP_CONTENT and that it is applied after setContentView so the window sizes to the layout. Nearby, FloatingPlayer builds a RelativeLayout.LayoutParams with (-1, -1) for the player view, which means MATCH_PARENT, with no comment at all. These literals read as magic numbers and could be mistyped without anyone noticing. I'll use WindowManager.LayoutParams.WRAP_CONTENT in the dialog and RelativeLayout.LayoutParams.MATCH_PARENT in the player. The values are identical, so behaviour stays the same.

Once the constant names the intent, the dialog comment only needs to keep the point about ordering: the attributes are applied after setContentView so the window sizes to the layout. Other literal sizes probably remain elsewhere in the project and still need a look. The setResizeMode(4) call next to the player code is a separate magic value and out of scope here. This is a pure readability change. A test would only confirm the dialog window still wraps its content and the player view still fills its parent.